Pressing back on the first page of an SDK screen such as the user centre or the activation page does nothing, so the player cannot get back to the game that way. Back should close those screens. On the login screen, back should still be swallowed so login is not skipped.

CenterFragment.isLoginRequired follows the back-button rules. When there is no parent fragment, or the parent doesn't require login, it pops the child back stack if there is one. If the stack is empty it only logs "finishActivity". Either way it returns true, so the caller always treats the press as handled and the activity never finishes. That is right for the login flow. Everywhere else, back on the first page is a dead key.

The smallest fix is in the empty-stack branch. There I read KEY_FRAGMENT_TAG from savedArgs and return false unless it is "DESTINATION_LOGIN". The caller already finishes when the method returns false. Popping and the parent-requires-login path behave as before. If savedArgs has no tag, the string compare yields false, so the screen closes. That seems right for a non-login screen.

Tests should check both sides. Back on CateoptFragment keeps the login screen showing. Back from the user centre and from ActiveFragment returns to the game with no SDK screens left open.